The ranking category view model no longer builds against the consolidated shared code. RetrofitHelper now lives in the app.net package, the base view model's status-check-and-toast helper has a new name and form, and the category item model's selection flag was renamed. The screen should compile and behave exactly as before, with the first category selected, selection following taps, and error handling unchanged.

FxRankViewModel imports RetrofitHelper from the old network package. It calls isStatusOkOrToast(response) before it trusts the category response, and it reads and writes isChecked on RankCategoryVhModel in two places: when it maps with the first index selected, and when it re-marks the cached list by position after a tap. Other view models such as BindPhoneViewModel and PushSettingViewModel are moving to app.net.RetrofitHelper and to checkStatusOrToast(response) as well, so I follow the same shared form here and don't keep a local shim. For the flag, I rename every use to checked and keep the in-place mutation and the reassignment of the same list instance to _categories, so observers are still notified. Data-binding layouts that read the old property name probably need the same rename, and I still need to check them.

In toVhModels I swap the early return inside the expression body for a plain elvis to emptyList(). A null entry or a null rankCategoryDTOS still yields an empty list because mapIndexed over nothing is empty, and the function stays a pure mapping. A test should pin that down. It should also check that only index 0 starts checked, that selecting a position flips checked for exactly that item, and that a non-OK status sets errorState to true while the cached list stays as it was.